On the robot upgrade screen, asking the robot for its firmware OTA progress never completes. The robot answers on the reply topic for the progress query, but the app ignores that answer. The query never ends and the loading dialog stays open. The progress reply should be recognised, the pending query should finish, and the dialog should close. A regression test should pin this down.

In UpgradeVM, the branch that handles the OTA progress answer in the incoming-message dispatch is keyed on getDevOtaInfo("upgrade/get"). That is the topic the query is published to, and a comment there says the reply is expected on the same topic. The robot actually responds on "upgrade/get_reply", so that branch never matches the response. As a result, devOtaProgressJob is never dealt with and the dialog is never dismissed. I am changing the match to the "_reply" topic and dropping the misleading comment. Whatever runs on code == 0 stays as it is. I'm not changing how the query is published. The code == 0 condition and what happens on non-zero codes still need a look, but they aren't the bug here.

In the activity test, I add a case that opens the device page through Rm62DevicePage and creates an UpgradeVM. It calls getDevOtaProgress, then feeds onTransmitMessage an MqttResp with code 0 on the get_reply topic built by MqttTopicUtil. After that it idles the main looper through shadowOf, because the dismiss probably lands there. The test then asserts that getLoadingChange().getDismissDialog() holds TRUE. That pins down that a reply on the reply topic ends the query and closes the loading dialog, which is exactly what was broken.